The account tab's quick-tile row (notifications, support, troubleshoot, tutorials) has clutter that adds nothing. The Row is handed a bare Modifier, and each tile's icon goes through a one-use local before reaching QuickTile. I want this tidied so the composable reads plainly, with the same four tiles, labels, badges, navigation routes and layout as today.

Right now AccountTabQuickTiles builds a Row spaced by 8.dp. It also passes `modifier = Modifier`, which is the same as leaving the parameter out. Before each QuickTile it stores the icon in a val (bellIcon, supportIcon, troubleshootIcon, tutorialsIcon) that is read exactly once. None of these locals is reused, so a reader scans four needless declarations. I'll drop the modifier argument and pass Ic.bell, Ic.chat, Ic.pulse and Ic.book directly to each tile.

I'm keeping the `unread` local. It carries the `?: 0` fallback for a null account and the comment explaining it, so inlining it would bury that. Keeping each tile's `.weight(1f)` unchanged preserves the equal split. Behaviour should be identical: the same routes (notifications, tickets, troubleshoot, tutorials), the unread badge on the first tile only, and 0 on the other three. Neighbouring files have similar clutter (a split radarSize declaration, a bare modifier, a redundant lockdownOn copy) and are getting the same tidy-up. A test only needs to confirm that each tile's label, icon, badge and route are unchanged, and that a null account still yields badge 0.